Setting a boundary with /boundary set is a two-step command: the first call records one corner, and the second call at the other corner creates the boundary. Right now this pending state is shared across the whole server. So if two players are setting boundaries at the same time, one player's second corner finishes the other player's boundary, with the wrong name, type or corner. Each player's in-progress boundary should be tracked separately so concurrent use works correctly.

Right now CommandBoundary keeps hasUsedBefore, previousCoords, name and type as single instance fields. The command object is probably one shared instance, so these fields are global. When player A runs the first step, hasUsedBefore becomes true. If player B then runs /boundary set, even with no arguments, B's call takes the else branch. That calls addBoundary with A's name, type and first corner plus B's position, and it clears A's pending state. The cause is that the pending state has no owner.

I'll key the state by player name, using player.func_70005_c_(), in three HashMaps. Whether a player has an entry in previousCoords replaces the boolean, so it can't fall out of sync with the other fields. On the second step I remove all three entries as I read them. That passes the values straight to addBoundary and leaves nothing behind for the next use. A separate per-user object would also work, but three maps keep the change small. One edge case stays: a player who starts and never finishes keeps an entry until their next set. A test should run two players interleaving set calls and check that each boundary gets its own name, type and corners. It should also check that a player with no pending entry who calls set without arguments gets the usage error.